The Javadoc comments in the company tests open with short codes like "J56:", "J07:" and "J61:" that point at an internal job list. Anyone reading the tests without that list cannot tell what the codes mean, and they go stale when the list changes. The class comment and each test comment should say in plain words what behaviour is covered: the company card with its prices and staff, licence keys, and proposals. Nothing else about the tests should change. This matters because the tests are the living description of these screens, and they should read on their own.

Right now CompanyJobsTest has a class-level Javadoc that reads "J56 company card (prices, staff), J07 licence keys, J61 proposals." Each test method's comment starts with one of those same codes followed by a colon. For example, companyPricesAreSavedWhenTheCardCloses, badOrNonAdminCardSavesNothing and ownerAddsAStaffMember carry "J56:". keyRequestIsActivatedOnlyWithAMatchingKey carries "J07:". proposalIsPostedAndCommented and commentKeepsCommentsAddedWhileTheProposalIsOpen carry "J61:". After each prefix the comment already describes the behaviour well. The codes add nothing a reader can act on, and they tie the tests to a list that lives elsewhere.

I am taking the simplest route: drop the prefix and capitalise the first word of what remains. The class comment becomes "The company card (prices, staff), licence keys and proposals." I considered putting the codes in a separate tag or keeping them in the class comment only. Either way a reader still needs the outside list to understand them, so removing them outright is cleaner. The test method names already group the cases clearly, and the grouping in the class comment by subject keeps the three areas visible without any code.

This is a comment-only edit. I leave the test bodies, names, annotations such as @RunWith(RobolectricTestRunner.class), the setup that calls TestDb.signedIn(), and all assertions exactly as they are. The wording after each test method comment's prefix also stays word for word, apart from the capital letter. Other test classes in the project probably use the same J-number prefixes, so I should search the test sources for the pattern and apply the same treatment there. Otherwise the style ends up half-converted. I should also check whether anything parses these comments, such as a report or a script keyed on the codes. That seems unlikely for Javadoc, but it is worth a quick grep before relying on it.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged under Robolectric, which confirms that nothing but comments was touched. A quick grep for "J[0-9][0-9]:" across the test tree afterwards would show whether any prefixes remain.